The work picker opened from "data analysis" on the teacher side has the same paging problems as the two home lists. If a pull to refresh lands while page 2 is still loading, the late page 2 gets appended to the fresh list and duplicates rows. If a later page fails while rows are showing, the user has no way to retry it. Late pages should be dropped, and a failed page should offer a retry. This needs a regression test.

In SelectWorkActivity the teachWorkList callback checks only isFinishing(). An answer to an old page request is therefore applied even after a refresh has set page back. The list ends up with stale rows, and the page counter is probably thrown off too. onFail sets errorView as the empty view, but that view is only seen when the list is empty. With rows already shown, nothing offers a retry. I capture the requested page before the call and drop any success whose page no longer matches. SelectWorkActivity has no status filter, so unlike MainTActivity and MainSActivity it only compares page. In onFail I also call loadMoreFail() so the footer offers to retry. Page and isLastPage stay unchanged on failure, so that retry asks for the same page again.

The test should publish 22 works, log in as teacher1, and open SelectWorkActivity through layout_data_analysis. It reuses the StartAndHomeTest helpers. refreshWhilePage2IsOnItsWay pulls to refresh while page 2's answer is queued, then checks that the list stays at 20 rows, that paging still reaches 22, and that another refresh returns to 20. After server.stop(), page2Fails checks that the footer reaches LoadMoreStatus.Fail.